The back button in the TopBar composable builds its icon through unclear calls, b_2.a(a_2.a.a()), from the unclear packages s and t. It should use the standard Material back-arrow icon, so that the code is readable and keeps working against the Compose icon library.

Right now TopBar's navigation icon, which is shown only when hasNavigationIcon is true, wraps an Icon whose image comes from b_2.a(a_2.a.a()). That relies on imports from packages named s and t. I can't tell what those return or whether they will stay stable. The intent is plainly the usual back arrow, so I'll point Icon at Icons.Default.ArrowBack from androidx.compose.material.icons. This probably means the project needs the Material icons dependency, at least the core set that holds ArrowBack, and I still need to check the build config for it. I'll keep contentDescription as null and leave the onClick wiring to onBackPressed unchanged.

Other files have the same problem with unclear names. The Glide imports need to become the real Target, SizeReadyCallback and Transition classes, keeping their local aliases. EndlessScrollListener needs findLastVisibleItemPositions. I'll fix these together. A UI test should check that the back icon appears only when hasNavigationIcon is true and that tapping it calls onBackPressed.